The session's user id and meeting id live in AppConfig fields called secondCode and thirdCode. These names say nothing about what they hold, so every request that sends "userid" or "meetid" is easy to wire wrong. Give them descriptive names and make every caller use them.

Right now submitQuestion in ConsultantEditActivity puts AppConfig.secondCode under "userid" and AppConfig.thirdCode under "meetid". It logs the request and then posts it. The doc comment has to explain which opaque field is which. Many other classes read the same pair the same way: the push service poll, the profile, friend, agenda and favourite tasks, and the unread-count runnables. A reader always has to remember that second means user and third means meeting. I rename the fields on AppConfig to currentUserId and currentMeetId and not add wrappers or getters. Aliases would leave two names for one value, and every call site already reads the fields directly.

This is a pure rename, so no request changes. The parameter keys, the order they are put in, and the empty-user fallback to "0" in the unread runnables all stay the same. The rename must reach every reference, including whatever sets these fields at login or when a meeting is chosen. That code still needs a look, and the compiler will catch anything left over. The comment in submitQuestion gets updated to the new names. A test should check that the posted parameters still carry the same user and meeting values as before.